The splash-screen activity's comments still carry "step2", "step3" and "step5" prefixes. The surrounding code no longer follows that numbered sequence, so the labels mislead readers. The comments should describe each action plainly, with no step numbers.

In HeadlineNativeSplashActivity, the comments above the TTAdNative declaration, the AdSlot declaration and the delayed handler message are numbered "step2", "step3" and "step5". Nothing in this part of the activity labels a step1 or step4. The api init comment just says "初始化api" with no number. So the numbering implies a sequence the code does not follow. A reader would probably go looking for the missing steps, perhaps in sample or integration docs that this activity no longer mirrors.

I could renumber the whole chain, but that only invites drift again the next time code moves. Dropping the "stepN:" prefixes and keeping the descriptive Chinese text is simpler. This touches comments only. The call handler.sendEmptyMessageDelayed(0,1000) and the declarations stay as they are, so behaviour does not change and no test applies. I still need to check the rest of the file for any other "step" labels so nothing inconsistent is left behind.